During a call, the calling screen turns the display off when the phone is held to the ear by taking a proximity wake lock. If the user leaves the screen while the phone is near, for example by switching apps or pressing home, the lock is never let go. The screen can then stay dark, or keep switching off, outside the call screen. Leaving the call screen should always drop the proximity lock. Coming back and raising the phone to the ear again should take the lock as before. A test should cover both steps.

Today `onPause` in `Calling` only unregisters the sensor listener. The wake lock is taken in `onSensorChanged` when a near reading arrives, and it is probably released there on a far reading. Once the listener is gone, no far reading can ever arrive. So a lock taken at the ear stays held after the activity pauses, and nothing on this screen releases it.

My fix is in `onPause`: if `wakeLock.isHeld()`, release it, and set `isclose = true`. I am inferring from its use that `isclose` tracks whether the near/far state counts as "closed". Resetting it means that after `onResume` re-registers the listener, the next near reading is treated as a fresh transition and takes the lock again. It should not be skipped because the flag says the phone is already close. Releasing only when the lock is held matters: calling `release` more times than `acquire` on a counted lock throws. I keep the release next to the unregister rather than in `onStop` or `onDestroy`. Pause is exactly when the listener stops, so it is also when we lose the ability to see the far reading.

The test in `CallTest` adds a proximity sensor through the shadow `SensorManager` and signs in. It binds `CallingService` and builds `Calling` with an `ActivityController` so that I can drive pause and resume. It grabs `ShadowPowerManager.getLatestWakeLock()` and sends a reading of 0. It then checks that the lock is held, gone after `pause()`, and held again after `resume()` plus another near reading. The second step catches a stale-flag bug where the lock would not be re-taken.